The membership card screen keeps its repository subscriptions in a field whose type and methods have unclear names: the holder is g.b.g0.a_2 and subscriptions are added with a bare b(...). Other presenters and fragments use the same unclear types, which makes lifecycle handling hard to read and to review. I want the screen to hold its subscriptions in the standard RxJava composite disposable and register them through its normally named API. Behaviour must not change: every subscription made for offers, plan details and the profile is still disposed when the fragment is destroyed.

Today MembershipCardFragment creates a g.b.g0.a_2 and hands it subscriptions through b(...). There are three kinds: the offers load that runs before opening plan details (in two branches), the initial offers load, and the profile load from detailsRepository.subscribe, which is nested inside the offers onNext. The field comment promises that everything is disposed in onDestroy. The unclear type names hide what is going on. In the other classes being migrated the same pattern maps cleanly: a_2 becomes CompositeDisposable, b(...) becomes add(...), and a() becomes clear(). So I am treating this as a rename onto the real RxJava API, not a change in logic.

I could keep the short names and only add comments, or wrap them in a small helper class of our own. Both keep an extra layer that readers have to decode. Using io.reactivex.disposables.CompositeDisposable directly, fully qualified as the field already was, matches what the other files now use. Every b(...) on disposables becomes add(...), including the nested call that uses the bare field name instead of this.disposables.

The teardown in onDestroy still needs a look. Whatever it calls on the old type has to map to clear() or dispose() with the same meaning. There is one edge case. The profile subscription is added from inside the offers callback, so it can arrive after teardown. With dispose(), a later add() disposes the new subscription at once. With clear(), a later add() would keep it alive. Which one the old call matched decides whether late profile results still reach a destroyed fragment, so I need to confirm it before picking. A test should check that the offers subscription and the nested profile subscription both end up disposed after onDestroy, and that loading is still cleared when the profile arrives.